The generated XMLBeans interfaces for the plantillas de liquidación document no longer match the compiled schema type system. Their type handles fail to resolve, so the Factory methods that create, parse or validate these documents cannot work. The interfaces need to line up with the current schema again.

Right now PlantillasLiquidacionDocument and its nested PlantillasLiquidacion element interface each resolve their SchemaType through TypeSystemHolder.typeSystem.resolveHandle. They use the handles "plantillasliquidacion3382doctype" and "plantillasliquidacion031celemtype". The Javadoc says every Factory method depends on that type and the handle must match the compiled schema exactly. These handles probably no longer match the current type system, so the lookup gives nothing usable and every Factory call is left without a working type. The fix is to point both fields at the handles the type system now carries: "plantillasliquidacion3f28doctype" for the document and "plantillasliquidacion114eelemtype" for the element. Nothing else in the interface changes.

I am not hand-picking names, and I am not adding a fallback lookup, because the handle has to be exactly right. Many sibling interfaces resolve from the same holder, among them Policy, Subject, Header, MessageListDocument and FolderDocDocument. Their handles need updating together with these, or they will still point at the old type system. Any files not covered here still need a check. A test should load this document through its Factory and check that type is non-null. It should also confirm that parsed objects are typed as PlantillasLiquidacionDocument and that the url array accessor works.